The cricket live screen's tests each keep their own polling helper that sleeps and idles the main looper until a condition holds. When the condition never holds, the test fails with a bare assertion and no hint of what it was waiting for. One test also sleeps for a fixed stretch and then idles the looper by hand. This waiting logic should live in one shared place the UI tests can all use, and a timeout should name what never arrived, so failures are quicker to read and tests stop copying the same loop.

Today CricketLiveActivityTest defines a static waitFor that takes a Callable<Boolean>. It loops at most 200 times while the condition is false, each time sleeping 50 ms and idling the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(). After the loop it calls assertTrue(condition.call()). If a wait runs out, JUnit reports only an AssertionError with no message, and nothing says whether the match, the next ball, or the loading indicator was the thing that never came. The stopped-screen test has a second copy of the same idea inline: Thread.sleep(4500) followed by a manual looper idle.

I mean to rely on a shared helper class, in.lormeren.android.AppHost, for this. Its static waitFor takes a description as well as the condition, and its settle takes a duration in milliseconds. I still need to check that AppHost really exposes both with those signatures and that its waitFor puts the description into the failure message. I also want to confirm that its polling budget matches the 200 × 50 ms loop closely enough. The refresh test waits for a new ball after the refresh interval, so a shorter budget could make it flaky. The same goes for settle: it should still sleep in real time and then idle the main looper, because the background fetches run on real threads and the looper has to drain what they post.

Another option is to keep the local helper and just add a message argument. That would fix this file and leave the duplication in place for every other UI test that needs the same loop. A shared helper is the better fit, and since the calls are static imports, the test bodies barely change. With waitFor and settle imported from AppHost, the Looper import goes away. shadowOf stays, because it is still used for getNextStartedActivity. Callable is still needed for the loaded(a) helper's return type, and assertTrue is still used in the cached-commentary assertion, so both imports stay.

The descriptions should say what the user is waiting to see. Most calls wait for loaded(a) and can say "the match". The wait for a changed current_score can say "a new ball". The unknown-match case waits for the loading indicator to turn GONE and can say "the answer". The stopped-screen test waits for the in-flight load after pause and stop, then settles for 4500 ms. It then checks that getBBBModel is still the same instance and that the FetchBBB request count has not changed. Replacing the sleep-and-idle pair with settle(4500) keeps that window unchanged.

One edge case is that the condition is called once more after the loop in the present helper, so a condition that turns true on the last poll still passes. The shared helper should keep that behaviour. Another is exceptions thrown by the Callable: text() on a view that has not inflated yet could throw. The current loop lets that propagate, and I should check that AppHost does the same rather than swallowing it.

No behaviour under test changes. The assertions stay exactly as they are. What these tests pin down is still that a live entry loads and refreshes on its own, that a refresh after stop does nothing, that cached commentary shows on a later open, that an unknown id shows an empty score, and that the flags, names and scoreboard launch their screens. The only visible difference should be that a timeout now names the missing thing.